OptimizelyEvent's getEntries exposes its constants through an unclear W5.a_2 type, built with an unclear W5.b_2 helper. It should return the standard Kotlin EnumEntries, so callers get a recognizable, well-typed list. The same applies to the other enums in the codebase.

Today OptimizelyEvent keeps a static $ENTRIES field of type W5.a_2, created once from values() through b_2.a, and getEntries hands back that field. The type names say nothing about what the object is. Callers probably treat it as a list of constants, but the signature gives them no help. The sibling enums OptimizelyTag and OptimizelyAttribute, TrackerTag, the *ErrorSpecific enums (which use zh.a_2) and the persistence enums (which use ec.EnumEntries) have the same problem, so I am moving them all to kotlin.enums.EnumEntries.

The fix here is small. I swap the two imports for kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and retype getEntries. I keep the field and its eager initialization from values(), so the declaration order stays the same. I still need to check whether any code references W5.a_2 or W5.b_2 elsewhere; if nothing does, that package can go. A test should confirm that getEntries returns the constants in declaration order, matching values().